KPI forms never appear on the device. The tracker fetches form definitions from the server with the "getKpimodel" request, but it throws the reply away, and the fetch only runs after a form has already been opened. A fresh sign-in therefore shows an empty KPI list. The forms should come down with the home screen's regular sync and be stored locally so the list fills in. On the tracker screen, taking a photo for a "capture" field currently does nothing visible. The photo should land on the field that was tapped and show right away.

Right now `putnotify` is a private instance method on the tracker activity. It reads the ids of `form_genarator` rows whose form_name is '1' through the activity's `formDb` field and posts them with module "getKpimodel". It parses the reply into `formModuleData`, then only builds an unused size string, so nothing is stored. It is called only from the tracker's own click handler, after the form activity has already started. Nothing populates the KPI tables on a first run, which is why the list is empty.

The fix is to make `putnotify` a public static method that takes a `Context`. It then opens its own readable database through a new `KpiFormDb(context)` instead of relying on an activity field. With that, the home screen's sync in `MainActivity` can call `KpiTracker.putnotify(this)` alongside the other sync calls. The parsed reply goes to `new KpiDBHandler(context).insertFormData(formModuleData)`. I could move the fetch into the home screen or the DB handler instead. Keeping it here with a context parameter is the smallest change, and the tracker's existing call simply passes `context`. I need to check that the response callback touches no other instance state. It also still needs a look whether `insertFormData` copes with an empty result list, since the call sits after the size check rather than inside it. Calling it on every sync may also insert duplicates, so I should confirm how that handler writes.

The photo path is broken in three places. The click listener calls `selectImage(-1)`, and `selectImage` never records a position anyway. The activity has no `onActivityResult`, so the camera result from `startActivityForResult(takePictureIntent, 1)` never reaches `onCaptureImageResult`. Finally, the adapter's `setImageInItem` ignores its arguments and only redraws. The fixes are to pass `position`, set `itemPosition = pos` in `selectImage`, and add an `onActivityResult` that forwards request code 1 with `RESULT_OK` to `onCaptureImageResult`. In the adapter, `setImageInItem` will call `setBitmap` on the row's FormShow before notifying. After that, the stale comment about the image showing only on a later redraw no longer holds. The early `notifyDataSetChanged` in `onCaptureImageResult` becomes redundant but harmless. The base64 argument stays unused because the bind encodes the bitmap.

Edge cases: a cancelled camera must not touch any row, and the result-code check covers that. I have not traced whether the gallery choice goes through the same request code, so it needs its own look. Label matching is still an exact comparison with "capture".

A test should sign in and run the home's sync, then wait until `getformlist("Outlet Visit")` has its forms. It should open the list and the tracker, tap a field's image, and choose "Take Photo". It then asserts the started intent is `ACTION_IMAGE_CAPTURE` and feeds back a bitmap with `RESULT_OK`. Finally it checks that this specific row now carries the image.